When the chat list in the live-streaming screen refreshes while it holds no messages, the chat view is told to scroll to position -1. The refresh should work cleanly with an empty chat, and scroll to the newest message only when there is one.

In OpenLiveActivity, the REFRESH_RECYCLERVIEW handler clears mLiveChatMessageAdapter, refills it from mResponseHeaderBeanList, and then calls smoothScrollToPosition with size() - 1. When the list is empty, that target is -1, which is not a valid row. Depending on the RecyclerView and layout manager, this probably either logs an error or misbehaves. The clear and refill are correct for an empty list. Only the scroll needs a guard.

I'll put the scroll inside a check that the list is not empty. I'm not clamping the position to 0, because with nothing in the adapter there is nothing to scroll to. The same handler pattern exists in LookLiveFragment and gets the same guard there. I'll also update the comment in each place to match the new behaviour. A test should refresh with an empty list and confirm it neither crashes nor asks for position -1. It should also refresh with a few messages and confirm the view still ends on the last one.